The card rewards screen in account balances no longer builds against the current brick and tracking libraries. It imports its dimension and layout ids from the old module package, and it imports `ViewModelBrick` and `BrickPaddingFactory` from packages that have moved. It calls the data manager and the tracking manager through old method names. The screen should build against the current APIs and behave exactly as it does today. That means the same bricks in the same order with the same padding, and the same back-press tracking event.

`CardRewardsFragment` builds three bricks with `ViewModelBrick.Builder`: two reward bricks that have padding and a title brick that has none. It hands each one to `dataManager.f(...)`. On back press it casts the tracker to `CardRewardsTrackerImpl`, holds it as a `BackNavTracker`, and sends "ACCOUNT_PLCC_BACK" through `wfTrackingManager.trackEvent`. The problem is that its dependencies have moved. `DimenIds` and `LayoutIds` come from `app.modules.accountbalances`. `ViewModelBrick` and `BrickPaddingFactory` come from old `app.modules.bricks` subpackages. The data manager's short names `f` and `h` now have readable names, `addLast` and `clear`. The sibling gift card, rewards dollars and contact-us fragments are moving the same way.

I'll follow the pattern the sibling fragments use. `DimenIds` becomes an import alias of `com.eldaza.jossandmain.R.dimen`, so the existing `DimenIds.four_dp` references keep compiling without edits. `LayoutIds` comes from `accountbalances`, next to the existing `ViewIds` import. `ViewModelBrick` moves to `app.modules.bricks.models` and `BrickPaddingFactory` to `app.databinding26.padding`. Every `dataManager.f` becomes `addLast`, which should keep the append order: each brick goes on the end, in whatever order the presenter calls them. The back event moves to `trackEventWithPayload` with the same arguments. `FindAddressTrackerImpl` makes the same rename, so the argument list should line up, but I still need to confirm the signature takes them in the same order. I'll also check that R.dimen really defines `four_dp`.

I am not switching to `Brick2` the way the gift card fragment does. That would change how the bricks are built, not just where the types come from, and the aim is only to compile against the moved APIs. The comment saying the back event is sent before super handles the press still has to hold. A test should check that each create method appends exactly one brick with the right layout and padding: the title brick gets none. It should also check that back press records "ACCOUNT_PLCC_BACK" with `TrackingAction.CLICK_LOCATION` and "ACCOUNTBALANCE_PLCC", whatever super returns.